The home screen's view binding exposes the floating button found under the `fab_dg_verse` view ID through a field whose name is unclear and unrelated to that ID. Anyone reading or calling the binding cannot tell which view the field refers to. Related bindings for the payment method, top-up and payment confirmation screens have the same kind of mismatch. The home binding should expose that button under a name taken from its view ID, so the code reads plainly and matches the layout. The binding's behaviour when inflating or binding the home layout must not change.

Today `HomeBinding` looks up `R.id.fab_dg_verse` as an `ImageView` and stores it in a local, a constructor parameter and a public final field, all called `fabAltaTro`. Nothing in that name points to the ID it comes from, while every other field in the class follows its ID, such as `scrollHome` and `swipeContainer`. The result is that anyone looking for the `fab_dg_verse` view on the binding has to read the bind method to find it.

I will rename the field, the constructor parameter, the assignment, the local in the lookup and the argument passed to the constructor so they all follow the ID. I could instead rename the ID in the layout to fit the field. That would leave the field name as unclear as before, and it would touch the XML and any code that refers to `R.id.fab_dg_verse`. Making the name follow the ID is the smaller change and matches the rest of the class. The lookup order stays the same. A missing view still breaks out of `missingId`, and the final cast to `ConstraintLayout` still throws `ClassCastException` on a wrong root type. Only names change. The bindings for purchase payment method, top-up and payment confirmation get the same treatment, with their fields and included-binding types renamed after their IDs and layouts.

Any code that reads the old field from a `HomeBinding`, probably the home fragment or activity, still needs a look and must switch to the new name, or it will fail to compile. A test should bind a layout that contains `fab_dg_verse` and check that the renamed field holds that exact view. It should also check that a layout missing the view still produces the missing-view error naming `fab_dg_verse`.